The query builder's method for the SQL IN operator is being renamed to a more descriptive name. The person query still calls it by its old short name in its relation-table filter, its role filter and its topic-speaker filter, so it has to follow the rename. After the change this query should compile against the builder and produce exactly the same SQL and arguments as before. No person list should gain or lose rows. The other builder callers are moving to the new name as well, and the codebase should use one spelling.

The person query builds its SQL with the fluent builder. It uses the IN operator in four places. When a relation index is chosen, it keeps persons whose ID appears in a subselect on that relation table. When role codes are given, it loops over the relation tables, joins them with or(), and adds a qualified PERSONEN.ID IN (subselect) for each table. When only a topic ID is given, it nests two IN subqueries. The outer one takes speakers from VORTRAEGE_PERSONEN_REL joined to VORTRAEGE. The inner one takes the lectures that VORTRAEGE_THEMEN_REL links to the topic. Every one of these calls the builder's short in() method.

The builder now spells that operation inOperator(), and the other callers are switching to it too: the brand, company and HTML-page searches, the stand query, the map element queries and the theme-exhibitor query. The other option is to keep in() as a delegating alias so this file needs no edit. I'd rather not, because two names for one token invite drift. Since all callers move at once, a plain rename at each call site is simpler. I am only changing the method name. The open and close parentheses, the or() joins in the role loop and the closing pair after the topic subquery all stay as they are.

The main risk is that the renamed method emits something different from the old one, for example different spacing or keyword case. That would quietly change every query here, so I still need to check that inOperator() appends the same IN token. A test should build each branch (index-only, role codes across several tables, topic ID) and pin the exact SQL string and bound arguments. It should check in particular that the nested topic query still balances its parentheses and still passes topicId as a parameter.